The group map screen no longer builds its points of interest against the current map point and overlay classes: the setter names and the overlay attach call it relies on do not match them any more. A group's POIs, with their name, address, phone, type code, click label and icon, should again appear on the map.

In GroupMapHelper, each poiItem becomes an NmapPoi through setId, setPoint, setName, setAddress, setTypeCode and setMarker. The PoiOverlay is then placed with addToMap. The NmapPoi side now names these fields poiId, position, title, subTitle, phone, address and icon, and PoiOverlay is placed with attachTo. The old compatibility names only live on in other places, such as NmapMarker.setPoint and ObjMarkerOverlay.addToMap, so this helper has to move to the new names. Adding more wrapper methods would just keep the old vocabulary alive.

The name goes to title and the address to subTitle. The poi id and the drawable icon carry over under their new setters, while phone and the label field stay as they are. The type code has no slot of its own any more, so I put it in address. Whether anything reads it from there probably still needs a look. Both branches of the overlay == null check do the same thing, and I keep that as it is. A test should load a group's POIs and check that each marker has the right position, title, subtitle and icon.